Several import and configuration classes still mark their setters with Spring's deprecated @Required annotation. Newer Spring versions no longer offer it, so these classes keep the codebase tied to the old API and block the upgrade. They should compile and wire cleanly without that annotation.

Right now EntityParentImportPostProcessorImpl puts @Required on setParentIdsValueExtractor and imports org.springframework.beans.factory.annotation.Required. The same pattern shows up in the LDAP and CSV import data providers, the Ibatis entity import DAOs, AbstractIdMapper, LDAPExactValueExtractor, EmailAddressImportPreProcessor, the Freemarker development configuration and the Studienstiftung validator. Spring deprecated the annotation and its RequiredAnnotationBeanPostProcessor, and later versions drop them. I could switch to constructor injection, which would enforce the dependency properly. But that changes every bean definition that sets these properties, so I'm only removing the annotation and its import and keeping setter injection as it is.

The cost is that a missing property no longer fails at context startup. Instead the bean would hit a null field at first use. The @Nonnull on the parameter doesn't check anything at runtime. I still need to check the XML bean definitions, which probably set every one of these properties, and see whether any config registers the required-annotation post processor explicitly, because that registration would need to go too. A context-load test for the import configurations should show that every bean still gets its properties.